The teenager-mode dialog in DialogUtils is built with classes and methods whose names (c.a, b(view), a(), b.a) say nothing about what they do. That makes the dialog code hard to read and review, and out of step with other dialog code in the project that is being moved to standard AndroidX APIs. It should read clearly while behaving exactly as it does now.

Right now showTeenagerDialog creates a builder of type c.a, inflates R.layout.dialog_teenager, and in the isDiamond branch colours the background with b.a(context, R.color.live_bg). It then calls builder.b(view).a() to get a dialog of type c and makes its window transparent. From how they are used, c.a behaves like an AlertDialog.Builder whose b sets the content view and whose a creates the dialog, and b.a behaves like resolving a colour resource. FlyMessageSender uses the same k.c.a pattern and is moving to androidx.appcompat.app.AlertDialog at the same time. So I'll use AlertDialog.Builder with setView and create here too, and ContextCompat.getColor for the colour.

I'm not wrapping these calls in a helper of our own. The standard AndroidX names already explain themselves, and FlyMessageSender uses them directly. I need to confirm the appcompat and core dependencies are on this module's classpath, and that nothing else in the file still refers to c or b once the imports change. The window handling after create() should stay the same, since AlertDialog still has getWindow(). A quick check on a device should cover both the isDiamond and normal branches. It should confirm the background colour, the transparent window, and that the cancel and open buttons still work.